Each time the favourite-goods list reloads, for example on pull-to-refresh, it adds one more observer to the same goods LiveData. Every update then runs the handler several times, stacking duplicate refresh and UI work. Each reload should leave exactly one active observer, so every update is handled once.

The loading method in FavorGoodsActivity calls mViewModel.getGoodsData().observe(this, ...) with a fresh anonymous Observer on every call. The existing comment says getGoodsData returns the same LiveData instance each time, and that observers are removed when the activity is destroyed. So until then, every reload registers another onChanged callback. When new goods arrive, each callback touches mRefreshLayout and the list again. The same pattern appears in MineFragment and RecommendAppActivity, so I'm fixing them all the same way.

I'll store the LiveData in a local variable and call removeObservers(this) before observe. This clears any earlier observers bound to this owner and keeps the current structure. The other option is one Observer held in a field and registered once, which means moving the handler out of the loading path. The catch is that removeObservers drops every observer tied to this owner on that LiveData, which is probably fine here but worth confirming. A test should trigger the load twice and check that onChanged runs once per update.